The desktop screen tests cover sign-in and sign-out, but nothing checks the older tabbed main screen. ProposalActivity3 still opens that screen on the wiki tab. A regression where a tab shows the wrong module, or switching tabs fails to update the current index, would go unnoticed. We want a test that opens the tabbed screen on a chosen tab, switches to another tab, and confirms that each tab shows its module.

I am adding a test method to ActWorkDesktopTest. Today the class only exercises the desktop flows, such as sign-out through loginOutApp leading to ActCheckBinded. MainActivity can be started with a GOTO extra naming a radio button id, and ProposalActivity3 uses that to land on the wiki tab, but no test covers it. I will sign in with LicensedState.signIn, because the screen probably requires a licensed session. Then I open MainActivity with GOTO set to R.id.main_radio_wiki through Screens.open, and wait one cycle with Screens.waitFor so the fragment transaction can settle.

To check which module each tab holds, I query AppManager.get with the WIKI key and TAB_WIKI and expect a WikiFragment. I go through AppManager rather than searching the fragment manager because that is probably where the activity registers its tab fragments. Next I switch tabs by checking main_radio_proposal, which exercises the real radio listener rather than calling an internal method. I then expect a ProposalFragment under PROPOSAL/TAB_PROPOSAL and expect getCurrentWindowIndex to equal TAB_PROPOSAL. The imports needed are RadioButton, WikiFragment and ProposalFragment. No production code changes.